Ship command menu actions such as repair, enter ship, inventory and trade act on whatever ship the waypoint tool has selected, not on the ship the menu was opened for. If that selection moves, the wrong ship gets repaired or entered. Each action should apply to the menu's own ship, and the menu should close cleanly when the action finishes.

Today RepairCallback reaches through repairPopup.hud.hud.hudLayer.selectedTarget, which is the waypoint tool's current target. It checks that target for null and repairs it. The scrap path repairs repairCost + 10, or repairCost * 2 + 10 when useCredits is set, and charges repairCost. The repair-ship path adds free capacity plus 10. That target is shared drag state. The menu does not own it, so it can change or be cleared between opening the dialog (id 348) and its result. The sibling listeners (player-ship entry, inventory, trade and the repair click) read the same field. Several of them follow up with resetWaypoints instead of dismissing the menu. In editor mode the callback calls hide() on the menu.

I want the menu to keep its own reference, selectedShip, and have every action read that. The menu's hud becomes the more general BaseHud, so a deeper chain would be fragile anyway. The repair amounts and the scrap deduction on GameState.getActiveShip() stay as they are. Only the target changes, and the editor branch now closes the menu instead of hiding it. A null selectedShip still skips the repair. A test should open the menu on one ship, move the waypoint selection to another, accept the repair, and check that the menu's ship gains the amount and the scrap is charged.